The main screen keeps its own copy of the user, separate from the shared user cache that the tabs use, so the balance and sign-in state can disagree between screens. We want one source of user data for the whole main screen. The startup tests should confirm that the main screen is ready and shows the right balance. They should not depend on main's own user field or on the exact recipe behind the report token.

Right now the startup test waits for `again.user != null` on MainActivity before it checks that `tv_main_money` reads "12.50" for a known user with amount 12.5. Once main stops holding its own user and reads from the shared cache, that field is no longer there to wait on. The fragments list is the natural signal that main has finished loading: the task-tab and screens tests already index into `main.fragments`, so I wait for `!again.fragments.isEmpty()` instead. I still need to confirm that MainActivity fills `fragments` only after the user has loaded. Otherwise the "12.50" assertion could race the request and fail now and then.

The report-parameter test also rebuilds the token from the query fields plus "TOKEN_SALT" with a local md5 helper and compares it to `q.get("token")`. That copies the implementation into the test rather than checking behaviour, and it breaks whenever report signing is reorganised. I drop that assertion, the `md5` helper, and the `BigInteger` and `MessageDigest` imports it needed. The checks on app, alias, from and the collect fields stay as they are. The test keeps pinning that a known user is loaded rather than registered again, and that the balance shows with two decimals.